CharHelper2 has misleading alias methods: isSpacingMark really tests digits, isLetterOrSpacingMark tests letters or digits, and isUnassigned2 tests upper case. Number scanners, the expression tokenizer and the font style splitter read as if they test something else. Remove the aliases and make every caller say what it actually checks, with behaviour unchanged.

The PdfToken number lexer decides that a token is a number when its first char passes CharHelper2.isSpacingMark, or is '-' or '.'. It keeps appending while the peeked char passes the same test. isSpacingMark just returns isDigit, so the logic is right, but the name suggests a Unicode spacing-mark category. The comment repeats the wrong name too. The fix is to call isDigit directly and correct the comment. Keeping the alias with a doc note would leave the trap in place, so I delete all three aliases from CharHelper2.

That means every caller has to move in the same change. ExpressionEvaluator uses isSpacingMark in several places and isLetterOrSpacingMark in its identifier loop. FontStyleParser uses isUnassigned2 to split "BoldItalic". A search should confirm nothing else still calls them. Because the aliases only delegated, behaviour does not change. Existing tests on number tokens such as "-1.5" and tokens ending at ']' or '>' should still pass, and I want them to pin that down.